In the album image grid, nothing shows which photos live on a removable SD card and which are on internal storage. When the gallery setting for showing the SD card badge is on, thumbnails of images stored on the SD card should carry that badge, and others should not. Users can then tell at a glance where a photo lives before moving, deleting or sharing it.

Right now `ImageHolder` in `AlbumImageBasePageItem` binds the thumbnail through `ThumbnailLoader` and toggles the selection check. It hides the title and count views, because the holder reuses the album item layout. The layout probably already has an SD card badge view, `R.id.album_item_sdcard`, which the album list uses. The image holder never touches it, so images never get the badge. I'll look up that view in the constructor and set it during bind. It shows only when `GallerySettings.showSDLogo` is on and `StorageVolumeUtil.isOnSDCard(mActivity, image.getPath())` returns true. Otherwise it is set to GONE. Setting it both ways on every bind matters because holders get recycled, so a badge left visible from an SD image must not carry over to an internal one.

I'm putting the check inline in bind rather than caching a flag on `ImageEntity`. Cost is still worth a look: `isOnSDCard` probably queries the storage volumes on every call, and bind runs often while scrolling. A test should pin down the negative case. The test photos sit on internal storage, so the first grid item's `album_item_sdcard` view must be GONE.